Two problems on the forehead screens. After a share picture is generated, the title bar stays in the expanded white style even if it was collapsed before. And when a user is sent to the app's system settings to grant the Bluetooth permission, the permission re-check runs too early instead of when they come back. Both should behave correctly.

In generateSharePic I force the expanded title style with setTopBar(true) so the capture looks consistent, then try to restore it with setTopBar(expanded). That restore reads the field after the forced call. setTopBar probably updates `expanded` itself, so the field is already true and the bar never goes back to collapsed. The fix is to store the value in a local, wasExpanded, before forcing the style, and restore from that local. Changing setTopBar so it no longer writes the field would affect its other callers, so I leave it alone. A test should start with the bar collapsed, generate a share picture, and check that the bar ends up collapsed again. It should also check that an expanded bar stays expanded.

In the permission dialog's commit(), the settings intent is started with startActivityForResult(…, 1301), but it also has FLAG_ACTIVITY_NEW_TASK. With that flag, Android can return a cancelled result right away instead of waiting for the user to come back, so the 1301 handling runs before the user has changed anything. The right fix is to remove the flag. MeasureForeHeadActivity has the same pattern, and its comment says onActivityResult with 1301 re-runs checkPermission, so I remove the flag there as well. A test should check that onActivityResult for 1301 only fires after the user returns from the settings screen.